The system resource controller tests cover create, read, update and delete for generic resources, but two read endpoints have no coverage. One is the map file listing at /system/loadmap/getFileName. The other is the robot log at /system/log/robotLog, which reads back what the SLAM run-info receiver writes about robots. Either could break, or drift away from the receiver's file format, without any test failing. The tests should show that the map listing includes a map named "demo", and that robot records written by the receiver appear in the robot log response.

Today the test class has parameterized cases that create, fetch, update and delete resources through MockMvc, and it ends by checking that a deleted id returns no data. Nothing calls the map listing endpoint or the robot log endpoint. The robot log is the weaker spot. It depends on a file that the log controller reads and that SlamRunInfoReceiver writes through WriteSysRobotMsg. If the path or record format changes on one side only, the endpoint quietly returns nothing.

I will add two plain @Test methods, separate from the parameterized cases, because neither fits the resource-per-argument shape. The map test calls GET /system/loadmap/getFileName. It asserts that the top-level JSON array holds an entry containing "mapName":"demo". I use hasItem with containsString because the entries look like serialized strings rather than objects, and a substring match avoids tying the test to field order. This assumes a "demo" map exists in the upload folder when tests run, and I still need to confirm that fixture. The robot test creates a real receiver rather than a mock, since the point is to exercise the real writer. It writes three records for robot "RIT" with different x/y values, then checks that $.data has at least one entry whose robotName is 'RIT'. Writing three records guards against the reader skipping the first or last line. I assert only on presence, not on count, because the file may already hold earlier records.

This needs imports for Test, Date, SlamRunInfoReceiver and the hamcrest matchers. No production code changes. The receiver probably writes to a shared location, so repeated runs accumulate data, which the existence check tolerates.